When the favourites screen opens, it shows a progress dialog while the list loads. If the user leaves the screen before the server answers, for example because the server is slow or silent, that dialog is not closed. It stays attached to an activity that has already been destroyed. Leaving the screen should always dismiss the dialog, whether or not the list has arrived.

KeepActivity puts up a progress dialog at startup and probably dismisses it only from the request's success or failure callback. If the server accepts the connection and never replies, neither callback runs before the user backs out. The dialog then outlives its window, which leaks it and can crash the app once the response finally arrives. The fix belongs in the activity's teardown: dismiss the dialog if it is still showing, and probably cancel or ignore the pending request so a late callback does not touch a dead activity. Keeping the dismissal only in the callbacks cannot work, because they may never run. I still need to check whether other screens, such as the film and comment lists, open their dialogs the same way.

The test reproduces the case directly. It opens a plain ServerSocket on 8080, the port the stubbed server normally uses, and never writes a reply, so the request hangs. It builds KeepActivity and runs setup(), checks that the latest dialog is showing, then runs pause, stop and destroy and checks that the dialog is no longer showing. The try-with-resources closes the socket before restore() runs.